When the camera keeps a photo, the extras gathered by the camera launch's interceptors, such as the place where the photo was taken, should travel with that photo. Today the photo's extra data is an Android Bundle. That makes it awkward to merge a plain key-value map into it. As a result, the location never reaches the screens that receive the photo. The photo must still survive being passed between screens with those extras intact.

PhotoResult holds its extra data in a Bundle and parcels it with writeBundle and readBundle. The interceptor chain collects its extras in a request object, probably as a plain map from string keys to values. A Bundle only takes another Bundle through putAll, so merging those extras into the photo would mean copying entry by entry with a typed put for each value kind. That copy is brittle and loses anything it does not know. I'd rather make extra a HashMap of String to Object, so the interceptors' extras can be merged with a single putAll. The photo parcels with writeMap and comes back through readHashMap, using the class's own class loader, as readBundle did.

Three caveats. readHashMap returns a raw map, so the assignment is unchecked. Any value put into extra must be a type that Parcel.writeValue accepts, or parcelling fails when the photo crosses screens. Any callers that read getExtra with Bundle getters, such as getString, will break and still need a look. A test should confirm that a photo taken through the camera comes back to the calling screen carrying the device's fix in its extras, and that a parcel round trip keeps those entries.